The battle systems, MoveSystem among them, still build on the cryptic `b.a` entity framework and call animation methods with single-letter names such as `b(...)` and `a(...)`. Nobody can tell what the calls do. They should use the readable ECS packages and descriptive animation method names, so the code can be understood and maintained.

MoveSystem extends IteratingSystem from `b.a.n`, builds its aspect with `Aspect.e(OffsetComponent.class, RenderState.class)`, and for each entity whose animation is present, not looping and not finished, calls `animationState.b(world.delta)` followed by `animationState.a(animation.animation)`. Going by the arguments, the first advances the state by the frame delta and the second applies it to the skeleton. The names hide that, and the `a` overloads elsewhere make it worse. RenderSystem2, for example, calls `a` for both position and flip.

The same move to `ecs.Family`, `ecs.Entity` and `ecs.systems.IteratingSystem` is happening across the other battle systems, so MoveSystem follows it. `Family.e` takes the place of `Aspect.e` with the same component pair. The two calls become `update` and `apply`, still in that order, and the early returns stay as they are. The renamed APIs have to exist under those names for this to compile. A test should check that an active, non-looping animation is advanced by delta and applied, and that looping, finished or null animations are left alone.